The auth-flow navigation interface is called Navigator2. That name suggests there is an older or parallel navigator, and there isn't one. The interface, whose job is to build intents and start auth screens so callers never reference activity classes directly, should simply be called Navigator in the navigation package. Everything that depends on it should use the new name: the fragment field, the injector, the Dagger module, and the generated component code. Then the codebase reads consistently and nobody goes looking for a non-existent first version.

Today the navigation interface is declared as Navigator2, and NavigatorImpl implements it. JaldaLinModule provides it through provideEntryMethodStorage with @Reusable. JaldaLinFragment holds it in a lateinit navigator field, and JaldaLinInjector.injectNavigator assigns it. In the Dagger component, JaldaLinFragmentSubcomponentImpl keeps a Provider<Navigator2> in provideEntryMethodStorageProvider. It initializes that provider as a SingleCheck around a SwitchingProvider with id 1, and case 1 in the switch delegates to Navigator2Factory.provideEntryMethodStorage with the module instance. The switch comment also names navigation.Navigator2.

This is a pure rename of the type. Every reference to the type has to move together, or the component won't compile. That covers the interface declaration, NavigatorImpl's supertype, the module's return type, the injector parameter, the fragment field, the factory's type parameter and method signatures, and the component's import, field, SwitchingProvider type argument and case comment. I'm keeping the factory class name Navigator2Factory and the misleading provideEntryMethodStorage method name as they are. The factory is named after the old type rather than the provider method, and renaming it would widen the change beyond the type rename. The provider method name is a separate cleanup.

The wiring itself stays the same. It is still SingleCheck, still switch id 1, and still NavigatorImpl created through the module. Other modules that import navigation.Navigator2 probably exist and still need a project-wide search. A test should check that the subcomponent injects a non-null Navigator into JaldaLinFragment, and that calls like openAbout still route through NavigatorImpl to AboutActivity.start.